The recharge-online presenter stores the server's order result in a public field called `rrbe`. Nobody reading the payment flow can tell what that name means. The red-packet presenter has the same cryptic field. Give the field in the recharge presenter a clear, descriptive name, matching the red-packet presenter, so the order-handling path is easier to follow and maintain. Nothing the user sees should change.

Today, in the tag 1 branch, `RechargeOnlinePresenterImpl` casts the incoming data to `ResponseRechargeBackEntivity` and stores it in the public field `rrbe`. If the status equals 1, it passes the data to `backSuccess`, navigates to pay with the package size, price and order number, and hides loading. Any other status hides loading and shows the decoded `getInfo()` text. The name `rrbe` is probably just the initials of the type, and it says nothing about the field's role. I'll call it `orderResponse`, because tag 1 is documented as the order result. The red-packet presenter gets the same name, so the two presenters read alike. I'm not extracting a local variable. The field is public, and something may read it after the callback.

Because the field is public, I still need to search the project for outside uses of `rrbe` on either presenter and update them. The rename leaves the behaviour alone. The branch logic, the "test" log line and the log tag "rrbe" in the red-packet presenter all stay as they are. A test should check that a status-1 response still calls `navigateToPay` with the price and order number, and that any other status still shows the decoded info.